The Kotlin activities and adapters still fill and read the request and list model objects (GsonObject, ShowListObject) through Java-style setX/getX calls. This reads as foreign in Kotlin and is inconsistent with how properties are used elsewhere. I want these call sites to use idiomatic Kotlin property access throughout, with no change to what gets serialized or sent to the server.

In this activity, gsobj is filled through setId, setTable, setUid and setCmd before gson.toJson turns it into the request body. The same pattern shows up in ServiceCenterActivity, FollowComplainActivity, ServiceFormDetailActivity, TravelHighlightActivity and FollowServiceFormActivity. The adapters use it too: PetVaccineAdapter and PersonalBoardAdapter populate ShowListObject with setters and read it back with getters. Kotlin already maps Java getter/setter pairs to property syntax, so gsobj.id = ... compiles to the same setter call. Switching to assignment and property reads is therefore purely syntactic.

The values themselves stay as they are. The Integer.parseInt in doAsync and in removeFile still runs where it did, so a bad id fails the same way. gsobj still carries the id from callGetSync into the informType and informStatus calls. For the property form to resolve, each model needs a matching get/set pair, or it must already be a Kotlin class exposing the property. Odd names such as vaccine_date and work_place depend on that, and I should still check the models to confirm it. A test should pin down that the JSON from gson for a populated GsonObject is unchanged. It should also check that the adapters bind the same text and visibility as before.